Two things fail when a section is open. When a user opens a private magazine that she has a pending contributor invite for, the invite is never offered. She cannot accept it, so the magazine's items never appear. When she asks for the rating page from the tools settings, it never shows up in the section, even after she flips ahead. New pages should also keep being built as she nears the end of what has been built. Both flows should work end to end.

Today the section observer in `SectionFragment` only reacts to `ItemsChanged` when the argument is a `List`. Every other message is dropped, including `ACCEPT_INVITE`, so the invite a fetch brings back is lost. Likewise the flip subscriber only calls `setCurrentPageIndex`, so flipping never builds more pages. The page-adding `onCompleted` only clears `addingPages`, so a requested rate-me item is never queued.

For the invite, I keep it in a field when `ACCEPT_INVITE` arrives and act on it at `END_UPDATE`. Acting at once would likely prompt in the middle of the update, before the section settles. The work hops to the UI thread through `runOnUiThread`, the same way item processing does. I clear the field after dispatch so a later update does not prompt again. A second invite in one update would overwrite the first. The runnable that shows the accept dialog still needs a look, to confirm it is tagged "accept_invite" and refetches after acceptance.

For paging, once the flip index reaches `groups.size() - 3` or beyond, I call `addPages(3, false, true)`. The `addingPages` flag probably keeps repeated flips from stacking calls.

For the rate-me page, in `onCompleted` I use `getAndSet(false)` on `fetchInProgress`, a name that is unclear for this purpose. When it was set, I insert a synthetic item of type "synthetic-rate-me" at the front of `ungroupedItems`, with a timestamped id. It is then grouped in the next batch, and `getAndSet` means it is added only once.

Tests should pin down three things. The invite dialog appears while the section has no items, and accepting it brings the magazine's story onto the pages. Flipping to page 1 surfaces a `RateMeItemView`. Its OK button opens the market page and hides the view.